The JDBC code in the batch DAO for phantom purchases keeps its connection in a variable typed as Object. Every use casts it back to Connection: when preparing statements and when closing them in the finally blocks. The filtered list produced by the duplicate check also has a meaningless name. This makes the insert and duplicate-check methods harder to read and review, and it hides type errors until runtime. I'd like these methods cleaned up so the types and names say what they are, with no change in behaviour.

Right now guardarFantasmas and fncDuplicado each declare their connection as Object. It is set from dataSource.getConnection() and then cast to Connection twice: once to call prepareStatement and once in the finally block to call close. The filtered result of fncDuplicado is stored in compraFantasmaList1. That name says nothing about what the list holds. The comment above the call explains that only records with no stored row for the same client RUC, phantom RUC and year survive the filter, so the list holds the non-duplicate records.

I can see nothing that needs the Object type. The variable is only ever assigned a Connection and only ever used as one. The casts are noise, and they let the compiler accept assignments that would fail at runtime. The fix is to declare both variables as Connection and drop the casts. I will rename the list to compraFantasmaNoDuplicados so the loop in guardarFantasmas reads as iterating over the non-duplicated records.

Try-with-resources would also remove the manual finally blocks. I am not doing that here, for two reasons. It would change how close failures are handled: today they are logged as warnings, while try-with-resources would attach them as suppressed exceptions. It also depends on the Java level this EJB module compiles against, which I would need to confirm. Keeping the existing finally structure means the cleanup keeps its order. In fncDuplicado that is the result set, then the statement, then the connection, each with its own log.warn. Only the cast disappears.

Behaviour has to stay identical. fncDuplicado still opens its own connection and closes it before the insert connection is opened. The SQL strings, bind indexes and PersistenciaRuntimeException wrapping do not change. The null checks in the finally blocks work the same with the narrower type. If getConnection throws, connection is still null and close is skipped. If ArrayList or Connection were not already imported, the cast-based code would not have compiled. Removing the casts therefore needs no new imports.

In the sibling RigCompraFantasmaDAO, the constants are misnamed. ESTADO_REGISTRO holds "TODOS" and ESTADO_TODOS holds "%ACTIVO". I am renaming them to ESTADO_TODOS and FILTRO_ESTADO_TODOS so that fncEstado reads correctly: "TODOS" maps to the "%ACTIVO" filter pattern. The values and the comparison stay the same. It is the same kind of naming cleanup, with no change in behaviour.

A test should pin down the observable contract, since none of this should alter it. Given a list where some entries already exist in RIG_COMPRA_FANTASMA for the same RUC_CLIENTE, RUC_FANTASMA and ANIO, only the others are inserted. A SQLException from the data source still surfaces as PersistenciaRuntimeException. For the other DAO, a test should check that passing "TODOS" to the state lookup still queries with "%ACTIVO", and that any other state passes through unchanged.